The daily-market filter adapter no longer builds against the reworked shared base recycler adapter. The multi-select option now goes by one common name, and the layout id is exposed differently. The adapter should compile again and keep its multi-select filter cards and click callback working.

Right now DailyMarketFilterRecyclerAdapter passes isMultipleSelected = true to BaseAdapterRecycler and overrides a layoutId property. The sibling filter adapters each use a different name for the same flag: isMultiSelection in one and canBeMultiSelection in another. The base class is being unified under multipleSelection. It also now seems to expect a getLayoutId/setLayoutId pair instead of an overridable property. I'll pass multipleSelection = true and keep layoutId as a private backing field that defaults to R.layout.adapter_filter, so inflation stays as it is. The accessor overrides go through that field.

I also want callers to have a uniform setCallback method, matching the other adapters. A plain Kotlin var callback already produces a JVM setter with that exact signature, so the two would clash. Giving the property setter a different JVM name, setCallbackListener, avoids the clash and keeps property assignment working. setItemSelected(country) is unaffected. A test should check that the adapter inflates adapter_filter, that several items can be selected at once, and that the callback is reached whether it is set through the property or through setCallback.